In the widget configuration screen, the preview's texts are hard to read on two themes. On the black theme they get dark text, and on the white theme they get light text. Each theme should pick the text palette that contrasts with its own background, so users can judge the preview.

Today ThemeSwitchListener gives the dark-text palette (sel_day_dark_plan, summary_dark_third_item and the rest) when checkedId is lightRadio or blackRadio. Every other id gets the light-text palette. As its own comment says, white falls into the light-text branch and black into the dark-text branch, which is backwards for both. The palette choice and the background are tied to different radios. I'll key the branch on the radio-group ids the layout uses: radio3, which is white, and radio4, which is probably the list's light colour. Those two get dark text, and black and the list's dark colour fall through to light text. I'd rather not keep a separate light/black pairing, because that is exactly what drifted from the real backgrounds. I still need to confirm that radio4 really is the list's light colour.

A test should click the black theme (radio1) and the white theme (radio3) in the configure activity. For each, it reads the preview background's GradientDrawable colour. It then asserts that selectionLabel, firstTitle and firstLabel each reach a contrast ratio of at least 3 against that background.